The reset-order confirmation in MenuOrderActivity builds its dialog through an unclear class path, `androidx.appcompat.app.a_2.a_3`, with single-letter methods like `v`, `j`, `r`, `m` and `x`. That does not match the real AndroidX AlertDialog API, so the code is hard to read and may not build. The dialog should use the standard AlertDialog builder API, behaving the same as now.

Right now `showResetDialog` makes a builder from `androidx.appcompat.app.a_2.a_3` with the activity and `R.style.MyAlertDialogStyle`. It sets the title from `notice_alert_title` and the message from `settings_home_reset_order`. The yes button resets the order through `UserPreferences`, and the cancel button does nothing. The method names `v`, `j`, `r`, `m` and `x` are unclear. From the order of the calls, they probably mean title, message, positive button, negative button and show. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping the unclear names in a helper, because the real API is the clearest choice and can be checked by the compiler.

The listener bodies stay exactly as they are. So the branch on mode 1 and 3, and the reset for any other mode, behave the same, and the dialog style stays the same too. The same builder pattern shows up in other activities, such as CameraActivity and WeatherActivity. They should be changed the same way so nothing still depends on the unclear class. A test should check that the dialog shows the expected title and message. It should also check that tapping yes resets the order for modes other than 1 and 3, and that cancel leaves preferences unchanged.